The "next play" tip text in the small player control view is far too large on high-density screens. Its size should match the value defined in the dimension resource for that tip, so that it looks the same across devices.

In SmallCtrlView, the tip text view gets its size from getDimensionPixelSize on R.dimen.player_next_play_tip_text_size. That call returns a value that is already converted to pixels. The value is then passed to the one-argument setTextSize, which reads its argument as scaled pixels and scales it again by the screen density and the user's font scale. So the text grows on any screen where that factor is above 1.

The fix I want is to tell setTextSize that the value is in raw pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, and to add the TypedValue import. I could instead keep the one-argument call and pass a number hardcoded in sp. That would ignore the dimen resource and any overrides set for each density. Once the unit is explicit, the resource is the single source of truth. One thing I'll check is whether the dimen is defined in sp. If it is, the user's font scale is already applied when the resource is resolved, so it still counts once. Any test or visual check should confirm that the rendered text size in pixels equals the resolved dimension on devices of more than one density.